The AppFingerprint constructor and hashCode use meaningless local names like str and str2. This makes it hard to tell which argument becomes versi and which becomes hash. The parameters and locals should carry the names of the fields they fill, with no change in behaviour, so the class reads clearly.

At present the AppFingerprint constructor takes (str, str2, set). It null-checks str under the name "versi" and assigns str to versi and str2 to hash. hashCode copies this.hash into a local called str before guarding it for null. The fields already have clear names, but the code that fills and reads them does not. Anyone reading it has to map positions back to fields, and it is easy to swap the two strings. The same naming problem runs through sibling classes like ManifestApk, Progress, PackageHolder, ScannedFile and ApkReport, and I'm renaming them the same way.

I'm renaming only and keeping logic identical. The "versi" string passed to checkNotNullParameter stays as it is, because that text shows up in failure messages. The hashCode formula and its null handling for hash stay unchanged. I'm leaving the set parameter alone for now. A test should confirm that equal fingerprints still hash the same, that a null hash still contributes 0, and that a null versi still fails with the same parameter name.